A player's profile, opened from the hall's player list, should always show what the server holds at the moment it is opened. Today it can keep showing whatever was loaded the first time in the session. If you look at someone, they then play and win a game, and you open their profile again, you should see the new game count, the moved rating and their country. The current test cannot catch this because it signs in only after the game has been played. It should be made to catch it, and the profile should then behave correctly.

The current PlayerInfoJobTest sets up bob, opens his table and plays a game against erin, won by resignation. Only then does it sign alice in and wait for erin to appear in the hall's list. It then clicks bob's row and checks "Games: 1, won: 1, lost: 0", the rating "1516" and "Canada". Because the profile is opened once, and only after the game, the test passes whether or not the profile data is fetched again. A stale copy held from an earlier opening would go unnoticed. Wherever the profile's data comes from, it probably keeps the first answer per player. I still need to look at how ChatPlayerInfoActivity gets its player info before changing anything there.

I will restructure the test so it would catch such a copy. Alice signs in right after bob registers and opens his table, before any game. She waits for bob to show in the list and opens his profile. She then waits for "Games: 0" in playerStats and finishes that activity. Only after that do bob and erin play. Alice then opens bob's profile a second time from the same hall and list, with no fresh sign-in. The second screen must show the one-game statistics, 1516 and Canada. I could instead check whether one profile screen updates while it stays open, but what we want is "asked afresh at each opening", so reopening is the right probe. The class comment should say so.

The click-and-build sequence is now needed twice, so I will move it into a small helper that takes the hall, the list and a player name. The helper clicks the matching Player row and builds ChatPlayerInfoActivity from the intent the hall started last. With the assertions moved out, the local View variable goes away, and so does the View import. The wait for "erin" in the list becomes a wait for "bob", because erin does not exist yet when alice signs in.

There are a few edge cases. The first opening must actually complete its load before the game. Waiting for "Games: 0" makes sure a first answer exists that a cache could hold on to; otherwise the test could pass by accident. The first activity is finished, so the second one is a genuinely new opening. nextStarted must then return the second profile intent, not the first. Stats arrive asynchronously, so the new stats need a waitFor. After that wait, the rating and country can be asserted directly. The rating is 1516 because both players start at 1500 and the win moves bob's rating by half of 32.

Once the test fails against the current behaviour, the fix goes into the profile's data path so that every opening asks the server again. Other job tests are being adjusted at the same time, but this test only depends on the profile being fetched anew on each opening.